The SDK code builds timestamps through an opaque single-letter import, `m.a.a.c`, in `CashButtonConfig` and other files. Readers can't tell which date-time type is in use. The code should instead use the Joda-Time `DateTime` type openly, with the same timing behaviour.

In `CashButtonConfig`, the snooze path builds the expiry time as `c().plusDays(dayAfter * 7).millis` and stores it with `setSnoozeExpireDate`. This only happens once initialization is done. The class `c` comes from `m.a.a`, and nothing about that name says it is a date-time type. The call pattern of construct-now, `plusDays`, `millis` matches Joda's `DateTime`, so I'll import `org.joda.time.DateTime` and call `DateTime()` instead. The arithmetic, the `isInitialized` guard and `Flower.configActiveUpdate()` all stay as they are.

If I changed only this file, the codebase would be left with two names for the time type. So the same swap goes into `CoinFlyAnimator` and `RewardCpcBannerView`, and into the entity classes whose nullable date fields are typed `c?`. Those fields are probably filled by a JSON adapter, which still needs a look so it produces `DateTime`. A test should check that the stored snooze expiry is about now plus `dayAfter * 7` days.